The lesson quiz screen misbehaves in several ways. When the question list fails to load, or a lesson has no questions, the progress dialog never closes and the screen can crash. A lesson with exactly one question shows "next" instead of "submit" once it is answered, so it cannot be submitted. If sending the result fails, submit stays disabled and the user is stuck. Leaving the quiz for the lesson list, by back-and-yes or by the result button, leaves the quiz open with its timer still running. Each case should recover cleanly.

Today the quiz-list callback assigns `resource = response.body()` and loops straight over `response.body().getResults()`. On a server error the body is null, so this throws before `progressDialog.cancel()` runs, and the dialog stays up. When the list comes back empty, the loop does nothing, but `getQuestionView()` still runs, and it probably reads the first entry of the lists. I want to check `resource` and `getResults()` for null first. On failure I show a toast with `response.message()` when there is no body, or with the resource's own message otherwise, then cancel the progress dialog and return. I only call `getQuestionView()` when `lesson_id` is not empty, and the progress dialog is cancelled either way.

For a one-question lesson, each of the four answer-button handlers has a `questionnum == 0` branch. That branch always enables and shows `nextbtn` and hides `bsub`, and it is checked before the last-question case. With one question, index 0 is also the last index, so the user never reaches submit. Reordering the branches in four places would touch more of the code. It is simpler to make the first-question branch depend on `lesson_id.size() > 1`: with more than one question, next is shown and submit is hidden, and with a single question it is the other way round. I keep this the same in all four handlers.

On submit, the button is presumably disabled before the call goes out. Three paths never enable it again: `onFailure`, a response that is not a success, and the no-internet branch. I re-enable `bsub` in all three. `onFailure` should also show the internet alert, like the offline branch does. `Log.d` gets `String.valueOf(t.getMessage())`, because the message can be null. In `onResponse`, `resourceass` can be null on an error status. The success check has to guard for that, and the toast falls back to `response.message()` in that case.

Leaving the quiz uses two paths: the back dialog's positive button and the result button. Both start the lesson-list activity but never call `finish()`, so the quiz stays on the back stack and its countdown keeps going. I add `finish()` after `startActivity` in both. `onDestroy` also needs `timer.cancel()` so the countdown stops for good. That cancel runs before the wake lock is released, and it assumes `timer` is always set by the time the activity is destroyed. That is worth confirming.

There is one more case in the raw-JSON fetch path. An `IOException` from reading the body is printed, and then execution goes on with a possibly null `jsonData`, which `Log.d` and `new JSONObject` then receive. Rethrowing the exception stops that. The surrounding code probably already catches it, but I should check that the enclosing scope can propagate or handle an `IOException`.

The tests should pin down several things. A failing quiz-list endpoint closes the progress dialog and toasts the server's message, "Internal Server Error". An empty lesson also closes its progress dialog. In a one-question lesson, the right answer leaves `nextbtn` gone and `bsub` visible. A failing result submission leaves `bsub` enabled with the error toast, and a retry then shows "Correct Answers : 1/1". After the result button or back-and-yes, the quiz `isFinishing()`, and ten idle minutes do not show "done!" or send anything.